The order filter form's binding class calls its text helpers under opaque names: e.i.b.f_2 with methods R, T and y, plus a BuilderHelper.setErrorText call. Nobody can tell what these do, and they don't match the data binding and validation helpers the other form bindings are moving to. The class should use the standard data binding text adapters and the project's shared empty-field validation. The two-way order-number binding and the empty-error message must keep working exactly as they do now.

In OrderFilterBinding4 the executed bindings set the order number into priceInput through e.i.b.f_2.R and attach the inverse listener through e.i.b.f_2.T with three nulls and orderNoListener. The listener's onChange reads the text back with e.i.b.f_2.y, and it writes filter.orderNo only while filter is non-null. The error setup calls BuilderHelper.setErrorText with priceInput twice, the resource id R.string.empty_error_message, and two true flags. The names tell me nothing, and the login, avis and coupon bindings are already being moved to TextViewBindingAdapter and the shared empty-validation adapter, so this class should follow the same pattern.

The text calls map directly. setText, setTextWatcher(view, null, null, null, listener) and getTextString are what the data binding runtime provides for a TextView, and their argument shapes match the existing calls. I'd rather use those than keep a local wrapper, because wrappers are exactly what the other files are dropping. For validation I'll call EmptyBindingAdapter.bindEmptyValidation. It takes a message string rather than a resource id, so I resolve R.string.empty_error_message from priceInput's resources at bind time. It also takes the view once, not twice. The two true flags go into its two boolean slots. I still need to confirm those slots mean the same thing as BuilderHelper's flags, since the comment only says they pass through as they stand.

The dirty-flag gating on 0x2L is unchanged, as are the date bindings through BindingAdapters and the rule that edits made while filter is null are dropped. I need to check that setText copes with a null filterOrderNo. I also need to drop the util.BuilderHelper import and add the adapter imports.

A test should check four things. A bound filter shows its orderNo in priceInput. Typing updates filter.orderNo. Typing with no filter stores nothing. An empty field shows the empty_error_message text.